In point mode, the signal displayer's deviation check is lopsided. A value is flagged when it drops fDistance below its previous reference, but the upper bound is built from fPoints, fOpen, fHigh or fLow. In this branch those are zero, so any value above the reference triggers. The point distance should apply symmetrically above and below each reference.

In the point-mode else branch, each of the four checks tests whether the current value (fIDValue, fOpenValue, fHighValue, fLowValue) lies at or below its previous reference minus fDistance. Each also tests whether it lies at or above that reference plus a second term. The existing comment says that second term (fPoints, fOpen, fHigh, fLow) is 0 here. So the upper condition reduces to "value ≥ previous", and almost any upward or unchanged value trips the first check. That first check then sets fPoints to fpreviousHigh−fDistance, and the later checks never run. Reusing fPoints inside its own assignment chain is also fragile. fDistance is already the absolute offset for this mode, so I'm using it on both sides of every reference.

The alternative is to fill fOpen, fHigh and fLow with something meaningful before this branch. That would add state the comment shows is 0 here, so I'm not doing it. The assignments to fPoints stay as they are, and I'm updating the comment to describe the symmetric band. A test should feed values exactly at previous±fDistance, which should flag because the comparisons are inclusive. It should also feed values strictly inside the band, which should leave fPoints untouched. The check order (ID, open, close, low) should stay intact.